When the consultation server answers with an HTTP error, the consultation, consultation-history and evaluation screens crash because the response has no body. They should handle an error status the way they already handle a failed connection, so the user sees the failure message and no crash.

Each Retrofit callback in ConsultationActivity reads response.body().getCode() right away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so a server error throws a NullPointerException on the main thread. That happens both in the history lookup that fills the list and in the submit call that sends a new question. The same pattern sits in ConsulrationsActivity and EvaluateActivity. In each one, onFailure already holds the user-facing handling for a dead connection, a dialog in one place and a toast in another.

The smallest fix that keeps behaviour consistent is a guard at the top of each onResponse. If the body is null, hand the call to onFailure with an IOException carrying the HTTP code, then return. This reuses each screen's existing failure path and avoids duplicating its UI. I prefer it to inspecting response.isSuccessful(), because a null body on a 2xx reply would crash just the same. A test should make all three endpoints fail and then assert three things: the consultation screen shows its "连接失败" dialog, the evaluation screen toasts "网络异常", and both lists stay empty without crashing.